Opening a "subjectActivityRecord" news item, such as a shared wonderful post with photos, in the comment detail screen fails when the payload carries the record fields directly instead of under a "data" object. The detail should still show the post's photos and text, not drop them.

In NewsCommentDetailActivity, when the module is "subjectActivityRecord", the code calls jsonObj.getJSONObject("data") and then reads "materials", "recordId" and "recordContent" from that object with strict getters. Some payloads, probably shared posts, put the materials and content at the top level of newsDetail, with no "data" wrapper. There getJSONObject throws, so the photo grid and record fields never fill. The NewsJobsTest check wants the detail's photo list visible with two entries for a two-photo share.

I'll keep the nested read when "data" exists and fall back to newsDetail itself otherwise. That keeps the old path for activity records and avoids a separate branch for shared posts. Such payloads may lack recordId or recordContent, so I'll read both with optString, which yields an empty string instead of throwing. "materials" stays required through getJSONArray, since both payload shapes should have it. That needs checking against the backend.